In TempFile.writeProperties, if writing any line fails (an I/O error, or a null entry in contents), the method throws without closing the file. The handle stays open, which can leave the file locked or half-written for later reads or deletes. The file should always be closed, whether the write succeeds or fails.

Right now writeProperties opens a BufferedWriter over a FileWriter using UTF-8. It writes each entry of contents followed by newLine, then calls flush and close one after the other. The close only happens on the normal path. Any exception escapes before it: an IOException from write or newLine, or a NullPointerException from contents[i].length() on a null element. The writer and its file descriptor then stay open until garbage collection. I could wrap the body in try/finally, but try-with-resources is shorter. It also keeps the original exception and attaches any failure from close as suppressed, rather than letting close mask it.

I'll keep the explicit flush inside the block. It is redundant before the automatic close but harmless. readProperties probably opens a reader the same way, so it still needs a look for the same leak. A test should make a write fail, for example by passing a null element. It should then check that the exception still propagates and that the file can be deleted or reopened afterwards. A normal call should still produce one line per entry.